The payment popup looks up its layout, views and strings by raw integer resource values. Those numbers are only correct for one particular build of the generated resource table. Once resources are added, removed or reordered, the values shift, and the popup can inflate the wrong layout, find no view, or show the wrong label. I want every resource reference in the popup to go through the project's symbolic resource names, so it keeps working as resources change. The related popups and listeners that touch the same views should do the same.

Right now PaymentPopup hard-codes integers everywhere. It inflates layout 2130903297 in two places: initPopup, and the voucher-applied path when contentView is still null. It finds views by numbers such as 2131624062 for the dismiss area, 2131625169 and 2131625170 for the two payment-type buttons, and 2131624103 for the submit text. The submit label comes from strings 2131165305 and 2131166030. Nothing ties these numbers to the resource table. They are correct only while the generated ids happen to line up. Any change to the resources silently breaks the popup, or makes it crash with a null view.

The fix is to import com.quavario.hongniang.R and replace each literal with its named constant. The layout is R.layout.popupwindow_select_topup_channel. The views are R.id.rl_top, tv_titile, iv_alipay, iv_wxpay, tv_submit, ll_top, tv_voucher_code, tv_voucher_content and iv_recharge_with_code. The strings are R.string.pay_amount_label and R.string.yuan. I could keep the numbers and add comments, or pull them into local constants. Either way they would still drift whenever the resource table is regenerated. Only the R fields stay in step with the layouts.

I need to map each number consistently, because several appear more than once. 2131624271 is the voucher row, ll_top. It is shown, hidden and made clickable in showVoucherRow, hideVoucherRow and the voucher-applied method, so all of those must use the same name. 2131625172 is tv_voucher_content. The voucher-applied method both makes it visible and sets its "优惠了…元" text, so one id has to cover both calls. 2131624103 is tv_submit. It gets the amount text in bindViews, its click listener, and the refreshed amount after a voucher. The tv_titile spelling comes from the layout, and I keep it exactly as it is there.

Everything except the resource references stays as it is. The visibility arguments 0 and 8, the setWidth(-1) call, setScale(2, 4) when building the submit label, and the price calculation after a voucher are all unchanged. The rule that isVoucherEligible alone decides between showVoucherRow and hideVoucherRow is unchanged too. So is the label format, pay_amount_label plus ":" plus the amount plus yuan. The ImageView and TextView casts stay as well. I should still check in the layout file that each named view really is the type it is cast to.

The same job has to be done outside this file. PaymentTypeTwoListener and PaymentTypeFiveListener find the same two buttons in this popup's content view. They must use R.id.iv_alipay and R.id.iv_wxpay, and their highlight drawable becomes R.drawable.bg_pay_option_selected. If they kept the raw numbers while the popup moved to names, the highlight could land on the wrong view. I'm doing the same cleanup in the nearby popups, adapters and web client: MomentSettingsPopup, RechargePopup, WebviewPageClient, MemberItemBinder and MediaGridAdapter. There are probably more call sites elsewhere with raw ids that still need a look, and I should search for any remaining 21306… and 21316… literals.

A test should inflate the popup and check several things. Every view bindViews touches should resolve to a non-null view. The voucher row should be hidden when isVoucherEligible is false, and visible and clickable when it is true. Applying a voucher should update tv_voucher_content and put the reduced amount on tv_submit. If the reduction goes past the base price, the amount shown should be zero. Tapping iv_alipay and iv_wxpay should set paymentType to 2 and 5 respectively, and move the selected background onto the tapped button.